Several listener classes in the mix package wrap `activity.context` in a redundant `(Context)` cast every time they call `NetworkUtil.isConnected`. Each of them imports `android.content.Context` only to support that cast. The noise should go away so the online checks read plainly. The network-gated behaviour for downloads, deletions and fetches must not change.

In `MyAudioActionDialogListener`, three branches are gated on `NetworkUtil.isConnected((Context) activity.context)`: status 5 (stop download and remote delete), status 4, and status 3 or 11 (`fetchByKeyword`). The same code passes `activity.context` without any cast to `WebServiceUtil.fetchByKeyword`, so the field is probably already typed as a `Context`, which makes the cast a no-op. I'll confirm the declared type of `context` on the activity before relying on that. `CustomMixSaveListener` and `MyAudioItemClickListener` repeat the same cast, so I'm cleaning them all at once rather than one file at a time.

Once the casts are gone, the `android.content.Context` import has no other use in this file, so it goes as well, and I'll do the same in the sibling listeners. `DialogInterface` and `Intent` are still used and stay. Nothing changes at runtime, so there is no new test to write. A successful compile confirms the field type. The existing offline/online paths for each status value should behave exactly as before.